The playlist manager has no shared colours of its own. Its active-row title, card background and form text need consistent dark-theme values that stay readable on TV and phones. Buttons also need one common corner radius, so that screens look alike instead of each picking its own.

AppColors currently holds only plain Color values for the dark scheme: background, surface, surfaceVariant, primaryContainer and others. Nothing there covers the playlist manager's active-row accent, title text, body text or card background, and no shared corner radius exists. So a screen wanting these would have to hard-code them. The new FocusButton clips to a RoundedCornerShape and already reads AppColors.cornerRadius, so that value has to live in AppColors.

I'll add the accent, title, body and cardBackground colours, plus cornerRadius = 12.dp, next to the existing palette. A separate dimensions object would be tidier, but keeping the radius here gives callers one place to look. It needs the dp import. The existing colour names stay untouched, so current users are unaffected. Other places that still use their own radius or colours probably need a look later. A test could render FocusButton and check that its shape uses the 12.dp radius.